The APK signature-check thread and the helper that reads a package's signing certificates currently live in androidx library packages under unclear names (m_2, y0_2.j), even though they are our own code. The plugin handler has to import them from there. They should live in our own app.soltatec package with names that say what they do, with no change in behaviour, so the install and package-info paths are easier to read and maintain.

Right now PluginMethodHandler reaches into androidx.media3.exoplayer.audio for m_2, the Runnable it starts on a new thread during install. That Runnable compares the APK's signing certificates with the installed app's and then runs ApkInstallTask. The handler also reaches into androidx.fragment.app for y0_2.j, which returns a PackageInfo's signing certificates in order. The same call fills `signers` for the package-info map. Neither class belongs in those packages, and the names say nothing. I'll move both into app.soltatec as ApkSignatureCheck and SigningCerts.of, keeping their fields, constructor arguments, flags and comparison logic as they are. Because they then share a package with the handler, ApkInstallTask no longer needs an import, and the androidx imports go away. The Y0.ByteFormatter import also looks unused here, so I'll drop it and let the compiler confirm.

A plain rename inside the old packages would leave our code under androidx namespaces, which is the confusing part. Other callers of y0_2.j or m_2 probably exist and still need a look. Tests should check three things: the install branch still hands the result to the thread with type 1, the versionName/versionCode/signers map is unchanged, and missing signing info still gives an empty list.